The tooltip helper in DialogHelper calls a tooltip builder through opaque names like `b.a.a.a.a.c_2.j` and single-letter methods (`x`, `B`, `A`, `z().O()`). Nobody can tell what each call sets. Rewrite it to use the readable SimpleTooltip builder API so the code can be understood and maintained, with the tooltip itself behaving the same.

Today `showTooltip` builds a tooltip through a class with an unclear name. It passes the anchor view, the message, the gravity and two booleans (true, then false) via single-letter methods, then calls `z()` and `O()`. From the argument types I read these as anchor, text, gravity, animated and transparent overlay, followed by build and show. This matches the `SimpleTooltip.Builder` API. I switch to its named methods, `anchorView`, `text`, `gravity`, `animated(true)` and `transparentOverlay(false)`, and finish with `build().show()`. I keep the fully qualified name inline, as the existing code does, rather than adding an import. That keeps the edit local.

The same renaming goes on in other places. Adapters move to `SimpleRecyclerAdapter`/`SimpleViewHolder`, and the swipe callback gets its real override names. So I still need to check that the tooltip library is on the classpath and that this builder exposes these exact method names. A test or manual check should show that the tooltip still anchors to the view with the right gravity, is animated, and has no transparent overlay.